The points exchange dialog in the task center crashes when the amount entered is not a whole number, such as text, spaces only or a number too large for an int. It also sends requests for zero or negative amounts. Any input other than a positive multiple of 10 should show the usual hint toast and leave the dialog open, with no crash.

Right now the click handler on task_day_transfer_ok checks that numberEx is not empty, then calls Integer.parseInt on the trimmed text twice, once for the modulo-10 test and once for getExchange. A value that does not parse throws NumberFormatException, and nothing catches it. That covers spaces only, letters, and something like 99999999990 that overflows int. Zero and negatives such as -20 pass the divisibility test and go to the presenter.

I'll parse once into a local, catch NumberFormatException and leave the value at 0. Then I'll require number > 0 as well as number % 10 == 0, and pass that value to mPresenter.getExchange. A failed parse then gives 0, which the same branch turns away, so bad input reaches the existing toast without a separate error path. I'll keep the isEmpty check. The dialog still closes only after a request is sent. The comment above the listener needs updating. The test should confirm that an out-of-range value like 99999999990 shows the hint toast and does not crash, and that 10 still goes through.